SuperActivity's image-loading code no longer lines up with the Glide API the app now builds against. Its targets and requests use short, unclear names (ut, uv, vc, chained a() and b() calls, a static GlideRequests.a(...)) that the rest of the app has moved away from, so the class no longer fits with its neighbours or with ProgressTarget. I want SuperActivity to use Glide's ordinary target callbacks and request calls, with behaviour unchanged. Loading and progress dialogs, the download-error toast, clearing a failed progress load, and the promo icon and image loads should all keep working.

Right now SuperActivity has an inner ImageTarget<T> that extends ut<T> and overrides a(T, vc), a(Drawable) and b(Drawable). Its javadoc even describes the behaviour in terms of those letters. A second inner target, generic in Z, builds on ProgressTarget and overrides the same a/b trio, calling super.a and super.b. Its failure path posts to mainHandler, dismisses the progress dialog, shows the error toast and hands the target to GlideRequests.a(this).a(uvVar). The promo binder loads the icon and the large image with GlideRequests.a(getApplicationContext()).a().a(url).a(GlideOptions.d()).a(view).

The underlying problem is that none of those names exist any more. ProgressTarget is now a SimpleTarget with onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared. GlideRequests is now just a RequestManager subclass with a constructor, so there is no static a(...). The other activities and adapters already go through GlideApp.with(...).asBitmap().load(...).apply(...).into(...). PromoAdapter's own update also tells me how the options map: d() becomes defaultOptions(). So I'm translating SuperActivity onto the same vocabulary rather than inventing anything new.

For the inner plain target, I extend SimpleTarget<T> and map the three callbacks by meaning. The (resource, transition) one becomes onResourceReady and dismisses the loading dialog. The a(Drawable) that shows the dialog becomes onLoadStarted. The b(Drawable) that dismisses and toasts becomes onLoadFailed. The javadoc gets rewritten in those terms. I'm also renaming the class to ActivityImageTarget. CropImageActivity is dropping its import of a standalone unnamed.ImageTarget and typing its field as SimpleTarget<Bitmap>. Keeping the same simple name inside SuperActivity would be confusing next to that, and the nested name probably needs a look anywhere a subclass refers to it.

The progress target needs more care than a rename. ProgressTarget registers itself in its listener map in onLoadStarted and removes itself in onResourceReady, onLoadFailed and onLoadCleared. If the overrides stopped calling super, the download-percentage reporting would silently stop and entries could linger in the map. So each override keeps its super call, now as super.onLoadStarted, super.onLoadFailed and super.onResourceReady. retryLoad takes a Target instead of uv and calls GlideApp.with(SuperActivity.this).clear(uvVar). I'm keeping the post through mainHandler rather than clearing inline. That keeps the clear on the main thread and outside the failure callback that Glide is still in the middle of delivering. The clear should also route through onLoadCleared, which is harmless since the listener was already removed.

For the promo views, the two chains become GlideApp.with(getApplicationContext()).asBitmap().load(...).apply(GlideOptions.defaultOptions()).into(...). That keeps the application context, so these loads stay tied to it as before. The unnamed ut, uv and vc imports go away, and SimpleTarget, Target and Transition come in. Anything else in the project still calling the old lettered methods on these targets would break, so I'll sweep for remaining callers.

Mostly this has to compile, but behaviour is worth pinning down too. Starting a load through either target should show the loading dialog. A successful load should dismiss it. A failed plain load should dismiss and show the download-error toast. For the progress target, a failure should post work that dismisses the progress dialog, shows the toast and clears the target, after which the URL no longer has a listener in ProgressTarget's map. A promo item bound through the binder should end up with both its icon and image loaded into the two image views with the default options.